Bottom sheet screens misbehave when dismissed early. A press on the dimmed backdrop closes the sheet on touch down, even when the user only meant to scroll or drag. If the opening animation is interrupted by a drag or a hide, the screen can stay stuck on the back stack or be popped too soon. Dismissal should happen only on a real backdrop tap, and the screen should leave only once the sheet is truly hidden and at rest.

Today the LaunchedEffect in BottomSheetScreen calls sheetState.animateTo(SheetDetent.FullyExpanded) and then collects a snapshotFlow of currentDetent == Hidden. If a user drag or a hide call interrupts that expand, animateTo throws CancellationException. That aborts the whole effect, so the collector never starts and the hidden sheet is never popped. I catch the cancellation and call ensureActive(). A genuine cancellation from leaving composition rethrows, and an interrupted animation falls through to the collector. Even then, currentDetent can read Hidden while a drag or the hide animation is still moving the sheet, and collecting it raw could pop the screen mid-gesture. So the flow also requires sheetState.isIdle, which means popping only happens once the sheet settles hidden.

The backdrop uses detectTapGestures with onPress, which fires on touch down, so any touch that starts a drag or lands there briefly dismisses the sheet. Switching to onTap fires only on a completed tap that no child consumed. That is the intended meaning of "tap outside to close."

Tests should pin down several cases. Interrupting the expand with a hide should still pop the screen once idle. Dragging the sheet partway should not pop it. Removing the screen from composition should cancel cleanly. A press-and-drag on the backdrop should not dismiss, while a tap should.